In the word edit screen, typing in the word field triggers the search-text callback more than once per keystroke after the word row has been rebound, and the repeats pile up each time. Refreshing autocomplete suggestions can also fail or corrupt the previously shown "powered by" data. Each keystroke should produce exactly one search callback, and refreshing suggestions should work reliably.

When the adapter binds the word row, it creates a fresh TextWatcher that calls callbacks.onSearchTextChanged and adds it to wordViewHolder.wordText. Nothing ever removes the earlier one. A RecyclerView rebinds the same holder repeatedly, so the EditText collects watchers and each change fires the callback once per bind. The adapter already tracks per-view watchers in textWatchers, but that map serves the other fields. Sharing it could mix up search and non-search listeners, so I'll keep a separate searchWatchers map keyed by view. Map.put returns the previous watcher, which I remove before adding the new one. A test should rebind the word holder several times, type one character and check that onSearchTextChanged fires exactly once.

In setAutocompleteItems, poweredBy.clear() runs on whatever list was last taken from item.getPoweredBy(). That list probably belongs to the item, or may be unmodifiable, so clearing it either changes an old item's data or throws. Assigning a new ArrayList avoids touching the shared list. With an empty item list it still ends up as an empty list.